Click handlers and composable lambdas across the app return the unit value by reaching into an unrelated profile UI class, app.profile.ui.D_2.a. That ties chat, crop, cache and other screens to the profile package for no reason. They should return Kotlin's standard unit value instead.

In AttachmentAction.invoke, both switch branches run their conditional logic and then return app.profile.ui.D_2.a as the unit result. The same indirection appears in ConversationAction, InvokeAction, CornerHitTester, the crop lambdas, OpenSheetAction, ResetAction and both ResetStateAction classes. Some of them return the field directly. Others first store it in a local kotlin.Unit variable. Because that local is typed kotlin.Unit, D_2.a is probably just an alias for the Unit singleton. Routing through it makes every one of these classes depend on profile code. It also leaves the reader guessing what "a" is.

I'll import kotlin.Unit and return Unit.INSTANCE directly. That is the canonical instance, so identity and equality checks by callers stay the same. I won't add a new shared helper, because that would only move the indirection somewhere else. Every file that uses the field needs the same edit, including ones not listed here. After that, D_2.a may have no users left, which needs a check. A test should assert that invoke() returns the same object as Unit.INSTANCE for each branch, including the default branch.